The POI row pager still treats each list item as the old `PoiParcel`, while the row fragment it builds is moving to `PointOfInterest2`. The pager should create row fragments from `PointOfInterest2` items, so the two agree on one point-of-interest type and the old parcel type stops leaking in.

Today `PoiRowPagerAdapter.createFragment` casts `getItem(position)` to `PoiParcel` before making a `PoiRowFragment` and filling a `Bundle` of arguments. `PoiRowFragment` is switching its `poi` field to `PointOfInterest2`, so the adapter has to switch too. If it keeps casting to `PoiParcel`, it will throw a `ClassCastException` once the list is fed `PointOfInterest2` objects. The fix is to change the import and the cast so the adapter and fragment share one type. I don't want an adapter layer that converts between the two types, because that would keep the old parcel alive for no gain.

What the code that fills the list passes to the base `FragmentListAdapter` still needs a look. It probably now has to supply `PointOfInterest2` too, or the cast will fail at runtime. I also need to check how the rest of `createFragment` puts the item into the bundle. If it relies on `Parcelable` or a `PoiParcel`-specific API, `PointOfInterest2` has to support the same thing. A test should create a fragment from a `PointOfInterest2` item and check that it reaches `PoiRowFragment` intact.